In the ColorWheelView setup code, the sweep gradient is built into a one-off local variable `s`, and its explanatory comment sits away from the place where the shader is attached to the paint. This makes it harder to see how the wheel paint is set up. Tidy this up without changing how the wheel draws.

Right now the constructor builds the colour array, then creates a SweepGradient centred on (0,0) and stores it in a local named `s`. Only after the Paint is created does it hand `s` to `wheelPaint.setShader`. The comment explaining the (0,0) centre, which relies on onDraw translating the canvas to the view centre, sits above the local and not next to the call that uses it. The name `s` says nothing, and the gradient is used exactly once.

I'll inline the construction into the `setShader` call and move the comment so it sits right above that call. That keeps the reason for the centre next to the paint setup it describes. The gradient arguments, the colours, the style and the stroke width of 32 all stay as they are, so drawing should not change at all. There is no edge case to handle and nothing else in the class should depend on `s`, since it was a local. A test, if one is wanted, would only need to confirm that the wheel still renders the same.